The activities that call the epaper API each hard-code their own full request address, and they disagree: different hosts, and some use http while others use https. One copy already lives in a shared URL utility, but most screens ignore it. The ads, news-by-region and region-list requests in this activity should go to the same configured server as the rest of the app. It should also be possible to point the whole app at another server, such as a local one, through the "epaper.baseUrl" system property.

Right now this activity builds three requests with literal address strings. One is the ads fetch with op Ad.GetAds. Another is the region news fetch with op News.GetNewsAbstractByRegion, sent with creater_time and the other params2 values. The third is the region list with op News.GetRegions. The other activities do the same with their own hosts and schemes. UrlUtils already defines BaseUrl and derives per-operation constants from it, such as UrlRegisterWithServer. So the problem is duplication and drift, not a missing facility.

I'll make this activity use UrlUtils.UrlGetAds, UrlGetNewsByRegion and UrlGetNewsRegions, and import the utility class. I still need to check that those three constants exist in UrlUtils and that each one pairs BaseUrl with the same op name the literals used. I could add a resource string or a build-config field per environment, but the utility class is already the place for this. The smallest consistent step is to make BaseUrl read the epaper.baseUrl system property and fall back to the current default. Because BaseUrl is computed at run time, the derived constants are not compile-time constants. They get their value when the class loads, so the property has to be set before UrlUtils is first touched. The same swap is needed in NewsDetailActivity, MyProfileActivity and MainActivity.

A side effect is that every request now uses BaseUrl's scheme and host. Calls that used https before will follow whatever BaseUrl says. A test should check that each constant equals BaseUrl followed by the expected op name. It should also check that setting epaper.baseUrl before the class loads changes all the derived addresses.